The menu screen still calls older `App` helpers for remote config values and for opening help, while the rest of the app is moving to the current config and navigation entry points. The Apps list, the donate button's pay URL and the help page should all come from those current sources.

Right now `loadApps` reads the "Apps" description through `App.getConfigValue`, the btnMoney handler reads "PayUrl" the same way, and btnHelp delegates to `App.showHelp()`. Other files in this refactor drop `App.appInstance` helpers in favour of `App.context`, `App.sharePicturePath` and `app.util2.AppSettings`, so the menu should follow and stop depending on those App helpers. I'll read both keys through `OnlineConfig.getConfig`. Behaviour should stay the same: an empty "Apps" value still skips parsing, and an empty PayUrl still falls back to the fixed donate page. This assumes `getConfig` returns an empty string, not null, for a missing key, which I still need to confirm.

For help, I'll open it directly with `MainActivity.current.showHtmlFragment("帮助", App.apiHost + "/help", true)` and then hide the menu as before. I should check that this matches what `showHelp` did, especially the third argument. Tests should cover the PayUrl fallback and help opening the right URL.